The progress dialog parameters still call their label `message`, and the parameter is being renamed to `text`. Every place that builds progress parameters by naming that argument must follow the new name, or the build fails. That includes each in-progress branch of the doc-marking notification handler and the equivalent EGAIS, commit-data and child-document handlers. Each progress dialog must keep showing exactly the string it shows today: the general data-processing text, or its operation-specific text for article checks, article creation and barcode binding.

In DocMarkingNotificationEventHandler, each InProcess branch calls notificationBus.showProgress with a ProgressParams built from a named argument, `message = context.getString(...)`. The event families involved are CheckItemOnArtScan, CheckLimit, CheckNewArt, CheckSnLogic, CheckTask, CheckFindArts, FindArts and Kit.Check, plus the branches that carry their own wording. Most branches pass R.string.dialog_data_processing. A few deliberately pass something more specific: dialog_check_created_art_message, dialog_creating_art_message and dialog_binding_barcode_to_art_message. The comments beside those branches explain the choice, so the user sees which operation is running rather than a generic data step.

The need comes from ProgressParams itself. Its label parameter is being renamed from `message` to `text`, probably to line it up with how other UI parameter types name their display string, though I still need to check that. Kotlin named arguments are bound to the parameter name. Once the constructor changes, every `message =` call site stops compiling. This is not a behaviour change. It is a mechanical follow-through so the handlers keep building and keep passing the same string into the same slot.

The code suggests a couple of other ways to do this, and I am not taking either. I could drop the name and pass the string positionally. That would survive future renames, but it would also bind silently to whatever parameter comes first if ProgressParams has or gains other parameters, which I should confirm before relying on it. Named arguments keep the intent readable across a dozen near-identical branches. I could also keep `message` as a deprecated alias inside ProgressParams. That would leave two names for one thing and let the old spelling linger across handlers indefinitely. A clean rename with every caller updated is simpler.

The edge case I care about is not disturbing which string each branch uses. It would be easy to normalise everything to dialog_data_processing while touching these lines. That would throw away the deliberate per-operation wording the comments describe, so I keep each resource exactly where it is. I also leave the branch structure, ordering and comments untouched. Branches that call showProgress with anything other than a ProgressParams built this way, if there are any, need a separate look. They should not be swept into this.

The same rename has to reach every other caller. DocEgaisEnterEanNotificationEventHandler builds `ProgressParams(message = resourcesProvider.getString(...))` in its CreateEgaisArt, CheckSelectedArt, CheckLimit, CheckSnLogic, CheckTask and CheckItemOnArtScan branches. The EGAIS commit-data screen's InProcess handler does the same, and DocChooseChildDocNotificationEventHandler does it for BarcodeScan, ChangeDoc and RestoreInitialDocData loading. The document filter handler is new code and must use `text` from the start. Beyond those, I need a project-wide search for `ProgressParams(` and for reads of `.message` on a ProgressParams instance. That covers the composable that renders the progress dialog and anything in NotificationBus that forwards the label.

For verification, the compiler catches most of this, since any stale named argument fails to build. A handler test should still pin the behaviour down. For each InProcess event, it should assert that showProgress receives a ProgressParams whose `text` equals the expected resource string. That means the specific strings for the created-art check, article creation and barcode binding, and dialog_data_processing for the rest. A test like that would catch an accidental swap of resources, which a compile-only check cannot.